On the high-risk screen, the "to be completed" and "completed" cards open the citizen list without saying which user profile or which category was picked. Both cards end up on an indistinguishable screen, so the citizen list cannot be filtered to match the card the user tapped.

Right now both click listeners on toBeCompletedCard and completedCard start CitizenActivity with a "typeData" extra that is explicitly a null Bundle. The receiving screen gets nothing to act on. I keep the same "typeData" key, because the citizen screen uses that key as well when it forwards data on to DiseasesActivity. Into it I put a bundle carrying the user profile from viewModel.userProfile under "type" and a category string under "category". The strings are "toBe" and "Completed", and their exact spelling and case have to match whatever CitizenActivity or its view model compares them against. Building the bundle with bundleOf keeps it short, and it needs the androidx.core.os import.

It still needs a look whether userProfile can go into a Bundle. bundleOf throws for value types a Bundle cannot hold, so the profile probably has to be Parcelable or Serializable. It may also be null before it loads. A test should tap each card and check that the started intent's "typeData" bundle holds the expected "type" and "category" values.